The date widget's configuration screen has nowhere to read saved appearance settings from. It needs the widget's background colour, main and secondary text colours, name-label colour, and whether the name shows. Until it can read these, users cannot customise how the widget looks or keep those choices.

The inner settings class in d_2 wraps a SharedPreferences instance as prefs and exposes typed getters such as W(), which reads "caldav_synced_calendar_ids". Nothing there covers the date widget's look yet. The widget configuration work alongside this adds a dynamicTheme flag to BaseActivity and theme-colour helpers to UiHelpers. The screen and the widget rendering both need one place to read the chosen colours. I'm adding plain getters on the same prefs object, keeping the existing style instead of a separate preferences file, so everything stays in one store.

Defaults matter because a widget placed before any configuration must still draw sensibly. The background defaults to semi-transparent black (0xAA000000). Main text, secondary text and label default to opaque white. The name shows by default. The matching setters, and the code that writes these keys, probably still need a look so the key strings agree exactly. A test should pin the defaults on an empty store and confirm that stored values round-trip.